The storage-permission result handling for the skin image upload relies on opaque helpers (`b_2.a(...)`) whose meaning is unclear from the call site. The checks should read as what they are: a target-SDK check, a "already holds permissions" check and a grant-result check. Behaviour must stay the same.

In SkinPermissionHelper's result handler for REQUEST_STORAGE, three calls on `b_2` decide what happens. The first returns early when the app targets an SDK below 23 and the storage permissions are not held. The second checks whether every entry in grantResults is a grant, and only then runs `activity.uploadPending()` to upload the bitmap that SkinImageSaveCallback left pending. Each call is named `a`, so a reader cannot tell the three apart. I'm replacing them with `activity.getApplicationInfo().targetSdkVersion < 23`, `PermissionUtils.hasSelfPermissions(activity, STORAGE_PERMISSIONS)` and `PermissionUtils.verifyPermissions(grantResults)` from the permissions dispatcher library. That keeps the logic the same.

I'm doing the same swap in MemoPermissionHelper, MainPermissionHelper and SkinImageSaveCallback so that nothing still depends on `b_2`. That work includes ActivityCompat replacing `a_2.a`, and WeakActivityRef implementing PermissionRequest with `proceed` and `cancel`. A test should pin down three results: a denied grant skips `uploadPending`, a full grant calls it, and targetSdk below 23 without the permission returns early.